AnimationSequence only works with the project's own ViewAnimation, ViewAnimationListener and ViewAnimationListenerAdapter types. Code that animates views through the AndroidX core library gets a ViewPropertyAnimatorCompat and a ViewPropertyAnimatorListener, and cannot hand them to the sequence without wrapping or converting them first. The sequence should accept AndroidX view property animators directly, in add, addSequentially and setListener. Its behaviour should not change: shared duration and interpolator, a single start notification and a single end notification, and cancel. Callers can then group standard AndroidX animations without a parallel set of animation types.

Today the sequence keeps an ArrayList of ViewAnimation. add only appends while the sequence has not started. addSequentially appends the first animation and chains the second by giving it a start delay taken from the first one's duration. start walks the list and passes startDelay to setDuration when it is zero or more, and applies the interpolator when one is set. When a userListener exists, start also attaches internalListener, a ViewAnimationListenerAdapter that forwards the first start and the last end to the user's ViewAnimationListener. cancel walks the list and cancels each entry, but only once the sequence has started. Every one of these touchpoints uses the in-house types, and that is why AndroidX animators cannot be passed in.

The direct fix is to retype the sequence around androidx.core.view. The list and both iterators become ViewPropertyAnimatorCompat. userListener and the parameter of setListener become ViewPropertyAnimatorListener. internalListener becomes an anonymous ViewPropertyAnimatorListenerAdapter. I could write an adapter that wraps each compat animator in a ViewAnimation, but that adds a layer for every call and keeps two listener hierarchies alive. Retyping works because the sequence only ever calls setDuration, setInterpolator, setListener, setStartDelay and cancel, and the compat animator provides all of these. The per-field changes stay small and the logic itself does not need to move.

I still need to check the bodies of internalListener's callbacks, which count ends and track startNotified. Their override signatures have to match ViewPropertyAnimatorListenerAdapter, which passes a View. The user listener is then called through ViewPropertyAnimatorListener's methods, which also take a View. The compat animator also has only one listener slot per view. Assigning internalListener can therefore replace a listener a caller set earlier on the same animator, so that deserves a look. Every caller that builds ViewAnimation instances or implements ViewAnimationListener for this class has to move to the AndroidX types, and I need to search the project for those callers. Whether ViewAnimation and its listener types can then be deleted depends on what else uses them, which I also need to check.

A test should pin down that added compat animators receive the configured interpolator, and that startDelay is applied only when it is non-negative. It should check that a user listener sees exactly one start and one end across several animations, and that the end arrives only after the last animation finishes. It should also check that add and setListener are ignored while the sequence is running, and that cancel before start does nothing while cancel after start cancels every animator. A chained pair from addSequentially should show the second animator's start delay equal to the first one's duration.